Download status checks across the video download screens compare against bare numbers such as 100, 200, 300 and 400, and comments have to explain what each one means. The code should use the download SDK's own named statuses so the meaning is clear. Behaviour should not change.

In DownloadingFragment, every task whose status is not 400 goes into the "downloading" list. Its label comes from the status-names array, indexed by status / 100 - 1. The same literals are scattered across other places: FinishedFragment, the click listener, VideoTreeAdapter, DownloadBinder, DownloadServiceListener and a test. Comments such as "400 is the status DownloadServiceListener treats as finished" exist only to decode them. The Bokecc Downloader class probably already exposes WAIT, DOWNLOAD, PAUSE and FINISH for these values, so I'll compare against Downloader.FINISH and import the class here.

Defining our own constants would duplicate the SDK's values. I'll leave the arithmetic index alone, because it still assumes statuses are multiples of 100 starting at 100. That holds only while the SDK keeps those values, and I should check it. The same replacement applies in all the other files. The rewritten test asserting Downloader.PAUSE should still pass, but that would not confirm the values are equal.